Device connection state is stored and compared as bare integers (0, 1, 2) in many places, including the socket login code, the login presenter and the main screen. Readers have to guess what each number means. We want these call sites to use named values so the meaning is clear and stays consistent.

In SocketService, after a successful login the code sets device.connectStatus to 0 when NetworkUtils.innerIP(host) is true and to 1 otherwise. The same literals appear in BaseSocketService, LoginSuperMethod and LoginPresenter. BaseSocketService also uses 2 for failure, and MainActivity filters on "== 2" and picks icons by 0 and 1. Nothing keeps these in agreement except convention and a comment in MainActivity. I'll add a small constants holder, DeviceStatusConstant, with LOCAL_CONNECT, REMOTE_CONNECT and CONNECT_FAILED. I'll replace the literals at every site, Kotlin and Java alike.

An enum would be stronger. But connectStatus is an Int on the device bean, and it is probably persisted or compared elsewhere, so int constants keep the type and the stored values the same. The values must stay 0, 1 and 2. I'll leave the DeviceStatus event arguments in LoginSuperMethod alone for now, because that field may be a different concept. Behaviour should not change, so a test only needs to confirm that local and remote hosts still map to 0 and 1.